Link-table records in the local store are keyed by joining their two ids with no separator. Catalog 1 with profile 23 and catalog 12 with profile 3 therefore get the same key. Different pairs must keep distinct keys so that one row never stands in for another.

Right now getRecordKeyFromObject in DAOCatalogsDistributionProfiles concatenates the String.valueOf of both ids. Its own comment admits that (1, 23) and (12, 3) both become "123". Any lookup or cache keyed on that string can then confuse two unrelated pairs. I'll put an underscore between the ids, giving "1_23" and "12_3". A non-digit separator keeps the key a readable string, so callers that treat it as a string probably need no change. A composite object key would ripple further. The other link DAO, DAOCategoriesProducts, probably builds its key the same way, so it needs the same fix. Other two-id DAOs should get a look too.

In DAOTest I'll add a test that builds both colliding pairs for each of these two DAOs and asserts that their keys are not equal. That pins the distinctness rather than the exact format, so the test survives any separator choice while still catching a return to plain concatenation.